The crash handler builds its report footer from session fields (`username`, `displayName`, `datasourceName`) that the session object no longer has under those names. The handler should compile again and keep reporting the user, display name and datasource in crash reports, so crashes can still be traced to who hit them.

When `uncaughtException` builds `stackTrace`, it appends a "Sellforge" header with the version name and `AppGlobal.deviceId`. It then optionally adds "user:", "name:" and "datasource:" lines, each read from `AppUtils.session`. Those reads use `username`, `displayName` and `datasourceName`. Across the codebase, references are being moved to the names the utility classes actually expose, such as `getVersionName`, `getStorageRoot`, `settings.diskCacheSize` and `DatabaseHelper.getInstance`. The session fields are probably `user`, `userName` and `name`, so these three reads need the same treatment. Renaming the fields back would undo what the other call sites rely on, so I only adapt the handler.

The mapping is the delicate part. `user` goes with "user:", `userName` with "name:", and `name` with "datasource:". That last pairing is the least obvious, and it still needs a look at the session class to confirm that `name` really holds the datasource. Each line stays guarded by its own null check, so a crash before login still produces a report. A test should trigger the handler with a populated session and check that the three labels carry the right values. A second test should use an empty session and check that those lines are omitted.